Several parts of the checkout screen are unfinished. Tapping "edit time" or "edit address" does nothing. The invoice section has no working company, tax ID and address form, and it does not list the user's saved invoices to choose from. A card added through PayU's add-card form never gets back to checkout, so it can't be used to pay. Methods such as BigFish, voucher and pay-on-pickup can show up with no title. Users need all of these to work to place an order with an invoice, a new card or a different time or address.

Today the checkout fragment binds products, pickup places, fees and payment methods, but the time and address "edit" views have no click listeners. The invoice section's fields and recycler are never set up, and nothing observes `invoicesLiveData`. `OpenAddCard` calls plain `findNavController().navigate(...)`, so whatever the add-card screen produces is dropped. The plain payment-method row binds `items[position]` as it is, so a method with no title resource and no server `name` renders blank.

For the time, I open `TimePickerDialogFragment` as a child dialog. The address is harder, because changing it can invalidate the basket. The food menu already owns that flow: it asks to clear the basket, then opens the address picker. So rather than going to the address picker from here, I set `FoodMenuFragment.CHANGE_ADDRESS` on the previous back-stack entry's `savedStateHandle` and navigate up. That only works if the menu really is the previous entry and reads that key, which I still need to confirm.

For invoices I set up the company and tax fields with their validators. The address field gets a hint, and the apartment field is optional. I give the recycler an `InvoicesAdapter` built on `BindingListAdapter`. Each row's `CheckoutInvoiceItemViewModel` emits an item rather than an `Invoice`, so I look the invoice up by id in `invoicesLiveData` and pass it to `onInvoiceSelected`. The row content, including whether it is the selected one, comes from `viewModel.invoiceItem(invoice)`, which compares against the basket's invoice. So after a tap the view model has to re-post `invoicesLiveData` for the rows to rebind. I read the form once, in `onSubmitClicked`, just before `onSubmitOrderClicked`, rather than pushing every keystroke. This way the view model gets the company, tax ID, selected address and apartment together. It probably ignores them when they are incomplete or when a saved invoice is chosen, and I should check that.

For the card I use `navigateForResult` with `AddCardFragment.REQUEST_KEY`. I read `RESULT_KEY` as a serializable and act only on `AddCardResult.Success`, handing its `tokenizedDebitCard` to `viewModel.onCardAdded`. A cancel or failure result does nothing, and checkout stays as it was.

For titles, I keep a method unchanged if it has a title resource or a server name. Otherwise I copy it with a name taken from the payment service matching its category: OFFLINE maps to LOCAL, ONLINE to PAYU, and the Telnoza, BigFish and voucher categories to their own services. I write the `when` over `PaymentCategory` without an `else`, so a new category fails to compile instead of silently getting a wrong label. I apply this only in the plain row's bind. The expandable card row keeps its own binding.

Tests should cover these cases. A user with no saved invoice checks the invoice box, types a company, tax ID and a picked address, and the order goes out with that invoice. Tapping a saved invoice marks it as selected. A successful add-card result reaches `onCardAdded`, and a cancelled one leaves checkout unchanged. Edit time shows the picker. Edit address lands back on the menu with the change-address flag set. No payment row shows an empty title. Order notes should still reach the order status.